Repeated camera sessions leave things behind. Restarting the preview quickly can leave an old preview loop running next to the new one, so the two can swap the frame buffers between them and frames get flipped an extra time. Each camera open also registers another orientation listener that is never turned off. With front-camera mirroring on, every shot leaves a temporary JPEG copy on disk. After a restart there should be exactly one preview loop and one live orientation listener, and no temporary capture files should pile up, whichever save path runs.

The preview loop in PreviewLoop waits on the controller's monitor until frameReady or stopRequested is set. When it wakes with a frame ready it flips bufferIndex between 0 and 1 and clears the flag, and it ends only when stopRequested is true. Starting the preview resets both flags and then starts a new thread, but it does this outside the monitor. If stopPreview has just set stopRequested and notified, the old thread may not have taken the monitor back yet. The restart can then set stopRequested to false first. The old thread wakes, sees no stop, and stays alive. From then on two loops compete for frameReady, so each frame is consumed by one of them at random and the old thread keeps running until stopRequested is set again.

I want every loop to know whether it is still the current one. I'll do the flag reset, the creation of previewThread and its start inside one synchronized block on the controller. An old thread can then never see a half-done restart. In the loop, the wait condition also checks that previewThread is the current thread. After waking, the loop only flips the buffer if it is still current, and the do/while ends once it is no longer current. An old thread that wakes after a restart does nothing and returns. I considered joining the old thread in stopPreview, but that may block the caller, and interrupts are deliberately ignored by the loop. Comparing against previewThread costs nothing and uses the monitor the loop already holds.

The orientation listener is made as a local inside the camera-open path, so nothing can ever reach it again. It is probably enabled right after it is created. Each reopen therefore adds one more listener, and all of them keep running their onOrientationChanged code. I'll keep it in a field. Before a new one is made, the old one gets disabled. The close path disables it too, next to where the countdown is cancelled and before the camera is released. The null checks cover the first open and a close that happens without an open.

For the mirror temp copy of the first JPEG, the file is passed on as exifFile and never deleted. The first capture path declares exifFile inside the labelled try, so I'll move the declaration above the `save:` label. That lets a finally on that try delete it after a normal save, an early break, or a caught failure. The later capture path has two outcomes. When it saves synchronously through savePicture, it can delete the file right after. When it queues a SingleShotSaveTask, the file must live until that task has used it for restoreOrientation. So the task deletes it after savePicture, and the controller must not delete it in that branch.

One edge case remains in the second path. If savePicture throws, the direct branch skips the delete. That is probably acceptable for now, but it still needs a look at how that block handles failures. I also need to check that nothing else in the first path hands exifFile to deferred work, because the finally would delete it too early.

Tests should start and stop the preview back to back many times. After each frame bufferIndex should change exactly once, and at most one PreviewLoop thread should stay alive after a stop and restart. Reopening the camera several times should leave one enabled orientation listener, and none after close. Capturing with mirroring on through both save paths should leave no temporary JPEG copies in the cache directory.